On the notification settings page, choosing a push provider doesn't show right away. The picker keeps the old choice until the saved preference is written back and read again, so the tap feels ignored. The same lag can apply to the account and device switches, the "notify members" default and keyword add/remove. I want the provider choice to appear as soon as it is made, with the stored value still catching up and taking over afterwards. Every control must keep calling the same ChatScope action it calls today.

Right now the settings screen builds eleven bound references to ChatScope methods and passes them, after onBack, to FloatController in a fixed order. Each is a NotificationReference with an arity, the method name, its JVM signature and a kind byte. NotificationReference.invoke switches on that byte: 6 is removeKeyword, 7 choosePushProvider, 8 setAccountOn, 9 setDeviceOn, 10 pause, 11 setDefault, 12 setDefaultNotifiesMembers, and anything else falls through to addKeyword. ChatScope.choosePushProvider only dispatches a save of the distributor. pushProvider is the prefs flow passed through stateIn with a null start, so the picker changes only after the preference round-trip finishes.

The kind numbers already follow PushActionHandler's numbering; the class doc lists them as "the hubs' PushActionHandler 6-13". I'll construct those six handlers as PushActionHandler directly: setAccountOn (8), setDeviceOn (9), setDefaultNotifiesMembers (12), addKeyword (13), removeKeyword (6) and choosePushProvider (7). Arity, names, signatures and bytes stay as they are. On the ChatScope side, pushProvider becomes a view of a mutable state that kind 7 can set at once. A coroutine copies each prefs emission into that state, so the stored value still wins later. The state's field is called inviteInput, which is an unclear name for a provider choice, but the doc comment explains it. The scope methods for these six now dispatch small task objects instead of lambdas, which is why accountKey has to become internal.

I could add an immediate update inside NotificationReference's case 7 instead. But that leaves two classes claiming the same kinds and keeps NotificationReference's switch growing. pause (10), setDefault (11), setRule (5) and the count and reset commands (23, 24) stay on NotificationReference. Its switch shrinks to 25, 10 and a default of setDefault, and its doc comment should then say 10 and 11.

The fallthrough is the main edge case. Once setDefault is the default, any NotificationReference still built with 6, 7, 8, 9, 12 or 13 would quietly cast its argument to NotificationChoice and fail. I need to search for other constructions of NotificationReference with those bytes. I also have to confirm that FloatController's parameter types accept PushActionHandler in those six positions, probably as a general one-argument function type. The argument order must not move, since the screen comment relies on it. The keyword pair is easy to swap: 6 removes and 13 adds. Under the old default branch, 13 only reached addKeyword by falling through, so PushActionHandler needs an explicit kind 13. The provider state starts at null, as before. A prefs emission that arrives after the user taps overwrites the shown choice, which is intended as long as the save has already landed.

A test should invoke each of the six handlers through FloatController and check that the matching ChatScope action runs with the passed value. That covers the keyword pair, the account, device and members flags, and the provider. It should also assert that pushProvider shows the new provider before the preference write completes, then reflects the stored value once prefs emit. Finally, it should check that pause and setDefault still route correctly through NotificationReference.